The heart-rate screen test expects the raw resource key "bpm_average_tip_str" in front of the average rate. That pins the label to a key instead of what a user actually sees. The test should assert the real Chinese text shown before the value.

Right now the heart-rate test asserts that today_bmp_val_tv reads "bpm_average_tip_str  78" at first, and then "bpm_average_tip_str  76" after start_test_tv is tapped. So the test environment is resolving the average label to its resource name and not to the Chinese label. That makes both assertions meaningless as a check of what the user sees. The same kind of failure shows up elsewhere, for example "sms_reminding_success" in the address-book test and the insurance_sign_*_format keys in the sign-audit test. I expect the string resources now resolve properly, so these assertions have to follow.

I'm writing the expected text out literally as "平均心率  78" and "平均心率  76", two spaces before the number as before. Other tests are also moving off getString(R.string…) to literal Chinese, so I match that. A literal pins the wording a user reads, which getString would not catch if the resource drifted. The date, toast and item-count checks stay as they are.